The current trip is held in a general-purpose notice object whose field names don't fit trips. Its `title` holds the trip's server id and its `url` holds the trip's name. Every caller and test has to remember this mapping, and swapping the two is an easy mistake that sends wrong request parameters or wrong labels. The trip's fields should read as what they are (id, name, description, date range), and behaviour should stay the same.

Right now the trip parser in ActionListener reads the trip element's `id` attribute, `name`, `description` and `date_range`. It puts them into locals called `url`, `title`, `message` and `tag`, then builds a `Notice` from them. So everywhere else, `currentTrip.title` means the server id and `currentTrip.url` means the display name. The share request, the postcard request and the settings label all depend on this crossed naming, and so do the tests in TripJobsTest, PhotoJobsTest, GpsJobsTest and PostcardShareTest. I want the fields to be called `id` and `name` so each call site says what it means.

I could just add comments or accessor methods over the old fields. That would leave the confusing names in place, so I'll rename the fields on the trip object instead. The trip holder probably needs its own field names for this, which I still have to check in the class. The parser locals get renamed to match. The argument order passed to the constructor stays `(name, id, description, time, dateRange)`, so the stored values don't move.

Every reader must switch over. That includes ShareTripScreen's `tripId`/`tripName` parameters, the postcard `tripId`, the SettingsScreen2 label and the tests. The tests should pin down that `currentTrip.id` equals the server's trip id and `lastTrip`, and that `currentTrip.name` matches the server's `name=` and the "Current trip: " label.